The help center screen's code has some clutter that makes it harder to read and maintain. Opening a problem's detail page uses a redundant cast and needs a `Serializable` import only for that cast. The list-matching helper's second parameter is vaguely named `obj`. I'd like this tidied so the intent is clear, with the detail page still receiving the same bean and lists refreshing exactly as before.

When a row is clicked, `HelpCenterActivity`'s adapter puts the `ProblemBean` into the intent under "KEY_BEAN" with an explicit `(Serializable)` cast. The comment says the cast is there to pick the `Serializable` overload of `putExtra`. That is only needed if the call would otherwise be ambiguous or pick a different overload. If `ProblemBean` implements `Serializable` and not `Parcelable`, plain overload resolution already picks the same method, so the cast and the import do nothing. I still need to check `ProblemBean`'s declaration. If it also implemented `Parcelable`, dropping the cast would either fail to compile or quietly switch the extra to the Parcelable path, which would break a receiver that probably calls `getSerializableExtra`. `ProblemListActivity` uses the same cast for the same key, so I'll tidy it the same way to keep both senders consistent.

In `matchProblemList`, the second parameter `obj` reads like an untyped object. What it really holds is the fresh list from the server, so I'll rename it to `newList`. The logic stays the same: a null `src` gets a new list, `src` is cleared, and a null server list still leaves it empty rather than null. The adapter keeps its reference and relies on `notifyDataSetChanged`, so none of that changes. A test should confirm that clicking a help-center item opens `ProblemDetailActivity` with the same title and an equal bean. It should also confirm that `matchProblemList` returns the same instance it was given and handles a null server list.